The font picker adapter stores its list of font asset paths in a field called `layoutDefinitions`, a name that describes nothing the adapter does. Anyone reading the binding code has to work out that each entry is a font path such as "fonts/Roboto.ttf", used both for the label and for the typeface. Several other adapters and screens in the app have the same kind of misleading or meaningless names. This adapter's field should be named for what it holds, so the code reads plainly. Behaviour must not change.

Today `FontListAdapter` receives an `ArrayList<String>` of asset paths in its constructor and keeps it in `layoutDefinitions`. `onBindViewHolder` uses each entry in three ways. It cuts out the file name between the last slash and the last dot for the label. It passes the path to `Typeface.createFromAsset`. It stores the path as the container's tag for the callback. `getItemCount` returns the list's size. Nothing about "layout definitions" fits. The name was probably copied from another adapter; `StickerAdapter` uses the same name for its sticker list.

I'm renaming the field to `fonts`. It is private, so every use is inside this class: the constructor assignment, the four lookups in `onBindViewHolder`, the tag, and `getItemCount`. No caller needs to change, and the constructor parameter `list` can stay as it is. The label substring, the typeface created on every bind, and the two tags are all left exactly as they are. That includes the crash when a path has no dot, which the existing comment already points out. This work is only about names, not behaviour. A local variable for `fonts.get(position)` would tidy the repeated lookups, but it is outside a pure rename, so I'm leaving it.

Other files get the same treatment at the same time. In `StickerAdapter` the list becomes `stickers`. In `CategoryListAdapter`, `d` becomes `folder`. In `HomeFrag`, `textView10`, `countryModels`, `ModelImages` and `getDisplayMatrics` get clearer names. There's nothing new to test here. The check is that the project compiles and that the font list still shows the same labels, typefaces and selection highlight.